Batch image loading sometimes delivers the same batch twice, or delivers it before every loaded bitmap is in the list, when several URLs finish at about the same time. Each batch should be delivered exactly once, and only after all its results are in.

The task keeps a shared `counter` that every URL raises by one. A null URL raises it and adds nothing, a cached URL adds its bitmap to `callbackList`, and whichever path brings the counter to `imageUrls.size` calls `downloader.deliverBitmaps`. The trouble is that each path calls `incrementAndGet()` and then reads `counter.get()` separately. Two threads can both increment first and then both read the full size, so the batch is delivered twice. In the cached path the increment also comes before `callbackList.add(bitmap)`. Another thread can therefore see the full count and deliver while this bitmap has not been added yet.

I'll compare the value returned by `incrementAndGet()` itself. Only one caller can get back exactly `imageUrls.size`, so delivery happens once. In the cached path I'll do the increment after the add, so the list is complete when delivery runs. The download-completion path probably uses the same increment-then-get pattern and needs the same fix. I also need to check that `callbackList` is safe to add to from several threads. A test should finish many URLs from parallel threads and check that delivery happens exactly once and holds every non-null result.